CategoryItemBinding is built on base types and helpers with unclear names instead of the standard data-binding API, and it inflates view_category_v2_item even though that layout belongs to the category item in the drag list. The binding should sit on the normal ViewDataBinding machinery and inflate the dialog category layout, so each category binding matches the layout it actually represents.

Right now CategoryItemBinding extends i_2 and inflates through i_2.u with the component from g_2.e(). I can't tell what those names mean from the code itself, so it is hard to follow and sits apart from the standard data-binding API. The deprecated inflateWithComponent also passes R.layout.view_category_v2_item. CategoryItem in the drag package now uses CategoryItemBinding2 with view_category_v2_item and its categoryItem field. That leaves this class as the binding for item_dialog_category_v2. If I keep the old layout id, two binding classes claim the same layout and the cast to CategoryItemBinding probably fails or yields the wrong views.

I am going to put the class on ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the dialog layout. The sibling bindings are moving to the same names, so keeping the unclear helpers here would be inconsistent. The parent and attachToRoot arguments are still passed through unchanged. The class doc comment still names view_category_v2_item, so it needs a look. Whatever generated subclass backs this layout, and the callers of inflate, also need checking. A test should inflate through inflate() and confirm the result is a CategoryItemBinding with its badge and other final views set. It should also confirm that CategoryItem's layout inflates into CategoryItemBinding2.